A few game bugs need fixing. Opening the More/About screen during a two-player game quietly switches the game to play against the CPU. The 50-win achievement, and the others, unlock one win late, because they look at the score before the new win is added. The delayed win highlight and sound can also land on a board that New Game has just cleared. Reloading sounds should free the old sound pool. A tied round should not be checked again.

The mn_more branch in onOptionsItemSelected sets CPUGame = true before goToMoreApps, so a player-vs-player game turns into a CPU game behind the user's back. I'll drop that assignment. The achievement checks in the win runnable compare prevScore, which is the score before this win. A player at 49 who wins reaches 50 but gets nothing until the next win. Testing prevScore+1 against the same bounds fixes every tier at once.

The same runnable recolours the winning cells and plays the win sound even after New Game has reset alradyWin. I'll guard both on alradyWin, and the score should still count. loadSound builds a new SoundPool each time without releasing the old one. The end of onClick can run checkWin again after a tie, so I'll skip it when isTied is set, and the tie toast comment needs updating. The tests should pin down three things: after More in player-vs-player, a second tap gives "XO......." with no CPU reply; a stored score of 49 plus a win shows 50 on the leaderboard and unlocks 1453132.